On devices whose locale uses a comma as the decimal separator (for example German or French), the admin product detail screen fails when rounding a price, because the formatted number cannot be read back as a Double. Rounding should work the same regardless of device locale.

Right now roundOffDecimal builds a DecimalFormat("#.##") with no explicit symbols, so it picks up the default locale. In a locale where the decimal separator is a comma, format produces something like "2,96", and calling toDouble on that string throws NumberFormatException, because Kotlin's parsing only accepts a dot. The method exists only to round to two places with RoundingMode.CEILING and turn the result back into a Double. The string is never shown to the user, so locale-aware output serves no purpose here.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) so the separator is always a dot and grouping stays absent under the "#.##" pattern. I could switch to BigDecimal.setScale instead, but keeping DecimalFormat leaves the current CEILING behaviour untouched. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then check that a fractional input rounds with CEILING and parses without throwing. It should also cover a negative value and a whole number.